The Facebook native ad callback in StartActivity casts nativeAdContainer to NativeAdLayout where the cast adds nothing, including inside a null check. The noise hides what the code actually does. Drop the redundant casts so the code reads plainly, without changing how ads are bound.

When the loaded ad matches nativeAd2, the callback returns early if nativeAdContainer is null. Otherwise, if the ad is loaded and not invalidated and adChoicesContainer is not null, it builds an AdOptionsView from the activity, the ad and the container, passing the container through a NativeAdLayout cast. Casting inside a null comparison has no effect, since null casts to null. The constructor cast only matters if the field's declared type is wider than NativeAdLayout. It is probably already declared as NativeAdLayout, but I still need to check that declaration before dropping the cast. If it is wider, the right fix is to narrow the field's type, not to keep casting at each use. This is the same kind of tidying going on elsewhere, such as redundant casts and temporaries in the screen activities.

Behaviour should stay the same. The early return on a null container still happens. The isAdLoaded and isAdInvalidated guard is untouched, and so are the removeAllViews and index-0 insertion into adChoicesContainer. It is enough to confirm that it compiles and that an ad load still shows the options view exactly once after repeated loads.